Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and check a condition until it holds or a bound is reached. The duplicated copies drift apart. I want one shared wait used everywhere, so the tests stay consistent and easy to read.

In the recharge test, after the recharge rules request arrives, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter has at least two items. The assertion then follows. The same loop appears in the switch-shop, check-log and me-tools tests. RedPacketTest and StoreInfoTest each keep a private `await(BooleanSupplier)` that wraps the loop and asserts the result. The behaviour is identical in all of them, so this belongs in one helper.

I'm adding a static `idleUntil` to the shared `Views` test class. It takes a condition, does the same sleep-and-idle loop, and returns the final boolean instead of asserting. Returning the result lets callers choose how to fail. Here the `assertEquals(2, ...)` that follows already catches a timeout, so I don't need to wrap the call. Where a test has no later assertion, it wraps the call in `assertTrue`.

In this file the `shadowOf` and `Looper` imports are no longer needed and can go. Tests that still call `shadowOf` elsewhere keep that import.